Several store calls demand non-null ids and keywords, even though callers often do not have a value. Examples are browsing without a category, opening a commodity or case whose id may be missing, and listing a store's commodities without a search key or exclusion. Callers then have to force values or send empty strings, and the server receives empty fields it should never see. These calls should accept a missing value and leave that parameter out of the request entirely. Values that are present should still be sent as they are today.

Today the repository object implements StoreApi and forwards each call through apiCall to the Retrofit service. Every id and keyword on these signatures is a non-null String. That covers categoryId on commodityListOnHome, commodityListBySearch, storeListBySearch, topCommodityHotWords and topStoreHotWords. It also covers storeId, searchKey, searchType and excludeCommodityId on commodityListInStore, caseId on caseDetail, commodityId on getCommentStatistics and findCommodity, and storeId on getLabelList. The interface doc for commodityListInStore says this outright: excludeCommodityId is non-null, so it is always present in the form, even when empty. Any caller holding a nullable value has to coerce it first, probably into an empty string or a forced unwrap. The server then gets an empty field where it should get no field at all.

The cause sits in the types, not the transport. Retrofit already drops a @Query or @Field whose argument is null. So making these parameters nullable all the way down lets a missing value vanish from the request with no branching. I prefer this to adding overloads, or to mapping empty strings to null inside the repository. Overloads multiply the surface of an interface the repository must fully implement. Mapping empty strings would quietly change what gets sent for callers that pass "" on purpose. Nullable parameters keep the repository a plain pass-through, which fits the existing comment that pageNum and pageSize reach the api exactly as given.

Because the repository overrides StoreApi, the interface and the object have to change in lockstep, or the overrides stop compiling. The interface needs nullable categoryId on the hot-word and search calls, commodityId on findCommodity, caseId on caseDetail, and the commodityListInStore fields. getCommentStatistics gets a nullable commodityId, and the doc comments are updated to say null fields are left out. commodityListOnHome and getLabelList must gain nullable parameters in the interface as well, and I still need to check those declarations. The same idea applies in MainCommonRepository. There, linkId on findFeaturedFirst, operateActivityId, firstId on findBoutiqueCharts, and sortType and orderType on commentList become nullable. The underlying service declarations probably need matching changes, which I have to check. Callers that force or default values can then pass what they hold, and each one needs a look.

Some parameters deliberately stay non-null. storeId on getCommentStatistics, and source, searchKey and searchType on the search-list calls, are left as they are. The server presumably always needs them, and keeping them strict preserves a compile-time guard. One edge case matters: an empty string is not null. A caller that still passes "" will still send an empty field. Only callers that switch to null get the parameter omitted, so the call sites decide the wire behaviour.

A test should use a mock server to confirm three things. A null categoryId, caseId or commodityId produces a query string without that key. A null excludeCommodityId or searchKey produces a form body without that field. A non-null value, including an empty string, still appears exactly as passed. It should also check that pageNum and pageSize are forwarded unchanged.